The test fixture's reset leaves the game in an unpredictable state. It clears the screen first and only then logs out. It waits for the login flag to drop, but not for the rest of the logout work, so callbacks can still open screens or record errors after reset returns. The new account and start tests need reset to leave a quiet, signed-out game with no screen open. They also want a short way to assert that some text is currently shown.

Right now reset boots, sets canUsePandora, and closes the screen with method_1507(null). After that, if the client is logged in, it queues a logout and polls until isLoggedIn is false. The trouble is the order and what the wait covers. Logout is queued work with a callback, and that callback can run after the screen was already cleared, and maybe after errors was cleared too. The login flag can flip before the callback finishes, so the wait ends early. I want to queue the logout first, then wait until the queue has drained, and only then close the screen and clear errors.

To drain the queue I'll add a settle helper. It pushes a marker task through PANDORA.addToQueue that sets an AtomicBoolean, then uses the existing until loop to wait for it. This relies on the queue running tasks and their callbacks in order, which I still need to confirm in the queue code. It is more general than polling isLoggedIn, and tests can call it after any queued action. I'll also add assertShown, a non-waiting counterpart to untilShown that fails with the full show() output. Tests should check that after reset no screen is shown and errors is empty, even right after a login.